The engine's graphics classes (Animation2, Background, Graphics, Image, ImageLoader) are imported through several different package paths across the codebase. The render, gl, gfx, b.a and base.graphics paths all appear. These should all resolve to one package so the project builds consistently and stays navigable.

This file imports Animation2, Background, Graphics, Image and ImageLoader from com.eldato.engine.render. Other files reach the same classes through com.eldato.engine.gl, com.eldato.engine.gfx, com.eldato.b.a and com.eldato.base.graphics. Some also import GameUtil or Rankable from com.eldato.b or com.eldato.base rather than com.eldato.engine. The aim is for one package to hold these classes and for every import to point at it. I'm choosing com.eldato.engine.graphics because the name is descriptive and already fits the engine root. Keeping any one of the old short names would leave an odd prefix like b.a behind.

Here only the package segment of each import changes. The class names, the other imports and all code stay as they are. The classes themselves probably need to move into the new package with matching package declarations, and every remaining caller needs the same update. That includes ones using AnimationFrames, SoundPlayer or MusicPlayer, whose packages still need a look. A full compile is the check: it should find no leftover render, gl, gfx, b or base imports.